Fragments that intercept the back press currently override a method named `onBackPressed`. That name is easily confused with the framework's own back callback, and the activity cannot clear a registered handler. The fragment-navigation contract also carries operations the activity and fragments do not really need, such as `popFragments` and `clearViewCache`, and it has no way for a fragment to ask for a tab switch. The wanted result is a clearer, smaller contract between the activity and its fragments, with back handling and tab navigation behaving correctly.

Right now `MainActivityBase` stores whatever `setBackHandledFragment` gives it in `_backHandledFragment`. In its back handling it calls `_backHandledFragment?.onBackPressed() === true` and pops the stack otherwise. Fragments such as CategoryFragment and the poll fragments override `onBackPressed`, which reads like the Activity callback and invites mistakes. I am renaming the handler call to `handleBack` and the setter to `setBackHandler`. The setter takes a nullable `BackHandler?`, so a fragment can unregister itself when it goes away and the activity does not call into a stale handler. The `=== true` check already treats a null handler as not handled, so that path keeps working.

`popFragments` and `clearViewCache` no longer need to be part of the interfaces, so they drop `override` and stay as plain members. I am adding a `navigateToTab` override that delegates to `fragNavController.switchTab`, so fragments can change tabs through the navigation interface. The `BackHandler`, `BackHandlerHolder` and `FragmentNavigation` definitions have to change to match, and every other implementer and caller of the old names needs a look. A test should check three cases. Back presses pop the stack when the handler is null or returns false. A true result consumes the press. `navigateToTab` switches to the given index.